The subscription status banner requires a subscription plan. Callers that have no plan yet, for example while the paysheet is still loading or before the user picks one, cannot show the banner. It should accept a missing plan and still fade in and out with the payment status.

Today `SubscriptionStatusBanner` takes a non-null `SubscriptionPlan` along with the `PaymentScreenState` and a continue callback. It wraps `SubscriptionContent(status, onContinueClick, plan)` in an animated visibility block with `fadeIn(initialAlpha = 0f)` and `fadeOut()`. Since the paysheet flow, including `PaysheetNavEntry` and its presenter wiring, is being reworked into ordinary composable code, the banner's signature has to fit how its state is exposed there. The plan may be absent, so I am making the parameter `SubscriptionPlan?` and not forcing callers to invent a placeholder plan.

`SubscriptionContent` also changes so that it builds content to run inside the animated visibility scope. The banner therefore invokes what it returns with `this`, the scope, so the content can use that scope's modifiers. I am also bringing in the UI `surface` helper under the alias `borderedSurface`, probably to avoid clashing with another `surface` name, so the content can draw its bordered container. `SubscriptionContent` and every other caller of the banner still need a look to confirm they handle a null plan. A test should render the banner with a null plan for each status and check that it neither crashes nor hides the continue action when it should be shown.